Two problems show up on the double-connect device list screen. Deleting a device sometimes leaves it in the node's stored list, or removes a different one, once the list has changed since the row was drawn. Syncing colors also fails or sends a malformed payload when a device has no name. Both should track the device's MAC address.

After the remove command goes out, the click handler removes mData[position] from mNode's mSwitchDeviceAndState device list by equality. That position was captured when the row was bound. If the adapter data has shifted since then, it points at the wrong entry or past the end. Also, equality may not match the instance held in the node's list. I already have the MAC of the device being deleted, so I remove every entry whose macAddress equals it and then post the list back. This also clears duplicate entries for the same MAC, which I think is right for a device that is gone.

In createCommand4SyncColor, the ByteBuffer is 7 bytes per entry but is sized by counting non-empty deviceName. The loop below writes an entry for every non-blank macAddress. An unnamed device with a MAC therefore overflows the buffer. A named device without a MAC leaves zero bytes at the end. I count with the same non-blank MAC test the loop uses, and I fix the comment to match. Tests should cover a sync that includes an unnamed device with a MAC, where the buffer length should equal 7 times the count of non-blank MACs. They should also cover a delete made after the list has changed order.